The binding classes for the task screens (sign-in, credit item, turntable, prop record and others) wire their click handling through a listener-and-handler pair whose names do not say what they do. The handler method carries an odd internal-looking name. Field types do not match either: some callback fields use one type and others use a different one, even though all of them receive the same listener. We want every binding to use one consistently named click-callback listener, with a plain `onClick(int sourceId, View view)` entry point. The per-source behaviour must stay exactly as it is. This makes the bindings easier to read and keeps them uniform.

Each binding implements `ViewClickListener.ViewClickHandler`. In its constructor it creates a `ViewClickListener(this, n)` per clickable view, with a fixed source id. The listener routes back into `_internalCallbackOnViewClick(int sourceId, View view)`, which switches on that id and posts to the view model when it is non-null. In this class the six callback fields (notification, sign-in, new-user layout, old-user layout, action, close) are declared as `ViewClickCallback`. In `SignInBinding2` the same kind of field is declared as `ClickCallback`. So one concept is split across several names, and the entry-point name reads like a private hook rather than a click handler.

My plan is to settle on one shape. The listener class becomes `ClickCallbackListener`, with a nested `ClickCallback` interface that the bindings implement. Its method is simply `onClick`. Every callback field is typed as `ViewClickListener2`, the type the listener is assigned to. I considered keeping `ViewClickHandler` and only renaming the method. But the interface and the listener names would still be out of step with each other, so it is better to rename the whole pair in one pass.

The ids handed to each listener stay exactly the same. In this class they are 1 through 6: notification 5, sign-in 6, new-user 3, old-user 4, action 1, close 2. The switch bodies in `onClick` are not touched, so each case still maps to the same view model action. The constructor order also stays the same: listeners are assigned before `invalidateAll()`, because the first binding pass hands those fields to `bindViewEvent`. The same rename goes into `CreditItemBindingImpl`, `TaskTurntableBindingImpl`, `SignInBinding2` and `PropRecordItemBinding`, plus the further bindings that use the old pair. `ClickCallbackListener` must exist, have a `(ClickCallback, int)` constructor, and be assignable to `ViewClickListener2`. I still need to check that, and that nothing else calls `_internalCallbackOnViewClick` or refers to `ViewClickCallback` by name.

A test should build this binding and fire a click on each bound view. It should check that the view model gets the same call for every source id as before. It should also check that a click with a null view model is still a no-op, and that all callback fields are non-null once the constructor finishes.